The PK result screen's intent builder still points at the end-of-match message as a type nested inside GameBuff. The protocol message types are now separate top-level types in the buff package, so the builder no longer lines up. It should take the end-of-match result again so the result screen can be opened.

Today PkResultActivityIntentBuilder imports GameBuff.RespPKEnd as a nested type. Its respPKEnd method takes that type and passes it to super.extra under the key "respPKEnd". The message classes in com.iflytek.cvagame.music.tcpserver.buff are now separate types named like GameBuff$RespPKEnd and GameBuff$MessageInfoOrBuilder. PkResultActivity's @Extra field is being retyped to GameBuff$RespPKEnd, and PkDetailActivity is moving to the same naming. The builder's parameter has to match that field type, or the result can't be handed over.

I'll switch the import and the respPKEnd parameter to GameBuff$RespPKEnd and add a package-wide import, as the other files do. I won't keep a nested reference, because there is no nested type left to point at. The extra key "respPKEnd" stays the same, so the reading side keeps working. I still need to check which super.extra overload the new type resolves to. A test should build the intent, launch PkResultActivity, and confirm respPKEnd arrives with its PKResult list intact.